Two tests in the pop shop back-office test class each spell out the same walk from the goods form into the specification screens. Each one turns the goods over to specs, fills the flavour spec "口味" with values, goes on to the SKU screen and waits for a value to appear. That copied block is noise that hides what each test is really checking, and the next test that needs SKU rows would copy it a third time. The wanted outcome is that the walk lives in one place, with unchanged test behaviour.

Right now both tests that reach SKU rows open with the same seven steps. They tap imv_switch and then lay_switch on the PopFaBuAct form, follow to SpecificationSettingActivity and fill row 0 of its list with "口味" and a values string. Then they tap tv_next, follow to SpecificationSetting2Activity and waitText for one value. The first test passes "原味,抹茶" and waits for "抹茶". The second passes "原味" and waits for "原味". Only those two strings differ, so the block should be one static helper that takes the form, the values and the text to wait for, and returns the SKU activity.

I could have the helper work out the text to wait for from the values, such as the last comma-separated entry. Both calls would happen to fit that. But it builds a guess about list order into the helper, so I keep the expected text as a separate argument. I keep the helper's wait at the end so callers still get an activity whose rows are shown. The first test reads rows through getChildAt right away, so this matters there. The helper is static, like the other helpers tap, follow, spec and view appear to be used, and it sits beside them in the class. I keep the "goods with specs" comment on the switch tap.

Nothing outside this file has to change. In the first test, the picture pick stays before the spec walk and the price entry loop stays after it. In the second, the "请添加封面" toast check stays before the walk and the empty-price toasts after. The tests should keep asserting the same things as before. They should see both "原味" and "抹茶" rows priced in the first test, and in the second they should see "规格原价不能为空" then "规格售价不能为空" with skus not finishing. If both still pass unchanged, that shows the helper keeps the old flow.